The settings screen code is full of misspellings: the vibration switch and its row are exposed as `vabrationSwitch` and `vabrationHolder`, and local names like `privacyclickListener` and `sondHolderView` read as typos. Anyone touching the vibration setting, its click listener or the screen tests has to copy the wrong spelling, and searching for "vibration" misses them. The names should read correctly throughout. Users must see no change: the vibration toggle has to keep its saved on/off state across the update and behave exactly as before.

Today SettingsActivity looks up the vibration row and switch by `R.id.vabration_holder` and `R.id.vabration_switch`, stores them in the public fields `vabrationHolder` and `vabrationSwitch`, and sets the switch from the "preferences_vabration" file and key, defaulting to true. It then attaches a VibrationSwitchListener to the row and a VibrationToggleListener to the switch, after `setChecked` so that loading the saved state is not counted as a toggle. Nothing here is broken in behaviour; the problem is that the misspelled names leak into other classes, because the fields are public and read directly from outside.

I rename the two fields to `vibrationSwitch` and `vibrationHolder`, and fix the local names `privacyclickListener` and `sondHolderView` while I am in the file. I deliberately keep the string "preferences_vabration" as both file name and key. Correcting it would look tidy, but it is persisted data: every existing install would read a missing value, fall back to true, and quietly turn vibration back on for users who disabled it. A migration step would be needed to justify that, and it is not worth it for a spelling fix. The layout IDs `vabration_holder` and `vabration_switch` I also leave alone for now; renaming them means touching the layout XML and every `findViewById` and test lookup, which is a separate, riskier step.

Because the fields are public, every reader must follow. VibrationSwitchListener reads `settings.vabrationSwitch`, flips it, and writes the new state with `apply()`; its local variable and the name passed to `Intrinsics.throwUninitializedPropertyAccessException` should switch to the new spelling as well, so the error message matches the field. The screen tests refer to the field in several assertions and need updating. I should search the project for any other remaining `vabration` field references; MainActivity has its own set of misleading names that are probably best fixed in the same sweep so the naming cleanup lands together.

The tests should pin down that nothing user-visible moved: on a fresh settings screen all three switches start checked; clicking the `vabration_holder` row unchecks `vibrationSwitch` and stores false under "preferences_vabration"; and reopening the screen from the main activity shows the switch still unchecked. The check that false is stored under "preferences_vabration" is what guards against anyone later "fixing" the preference key and losing saved state.